When the LDAP user or group search inside getLdapDabaContent fails partway, the error is silently swallowed. The lists just come back short or empty, with no clue why. Failures should be reported in the output text area so users can diagnose connection or query problems.

Right now getLdapDabaContent runs two loops: one collects user names into vcUserList, the other collects group names into vcGroupList. Each loop sits in a try whose catch (Throwable e) does nothing. Any naming or connection exception thrown mid-enumeration is dropped. The code then trims the vector and takes its size as the count, so the caller sees a partial or zero result. Going by the nearby comment, that can surface as -111 ("no usable names") when the search actually failed. The user can't tell these cases apart.

The lightest fix is to write e.toString() into the text area with addSingleLineToTextArea, which this class already uses for output. I keep the control flow as it is: whatever names were gathered are still trimmed and counted. I'm not rethrowing or changing return codes, because callers probably depend on the current numbers. A test should force an exception during enumeration and check that the message line appears while the partial count is still returned.